The wallpaper has an option to change a setting, such as gravity, to a fixed value while the user's finger is on the screen. Nothing checks that the value takes effect during the touch and goes back to the original on release. Tests also share cached database state, so one test's preferences can leak into the next.

The wallpaper test's setUp already resets some global state: `KineticWallpaper.wallpaperInitialized`, `screen_tilt`, and `Physics.skipmoveTime`. It leaves the static `dbHandler` singleton on `DBHandler` alone. That handler is probably built once and then reused, so it may hold on to the context or settings from an earlier test. A test that writes new preferences and calls `reload()` could then read stale values. So I'll null `dbHandler` through `ReflectionHelpers` at the start of setUp, the same way `wallpaperInitialized` is reset, so every test starts from a fresh handler.

With that in place, I can pin down the touch-modify behaviour end to end. I'll set `on_touch_modify_mode_gravity` to `interact_constant` and `on_touch_modify_value_gravity` to 3 in the default shared preferences, then reload. Before any touch, `Physics.gravity_magnitude` should still be the baseline of 10. After an ACTION_DOWN through `engine.onTouchEvent` and one frame, it should be exactly 3. After ACTION_UP and one more frame, it should be back at exactly 10. That last check matters most: it catches code that forgets to restore the value. Running one frame after each event lets the change go through the normal frame loop and not only the event handler.